The "my summary" and "my appraise" screens still carry names that describe a visitor-management list, which neither screen shows. Their contracts, presenters and fragments call the load-and-display methods getVisitorManagementList and setVisitorManagementList, and the local and field variables inside them refer to visitor management too. Anyone reading or extending these screens is misled about what data flows through them. I want every name on both screens to say what each screen really loads, a summary list or an appraisal list. The fetching, the request parameters, the paging and the empty-state display must behave exactly as they do today.

Right now the summary fragment's setVisitorManagementList takes the response JSON and reads its "data" object into objectVisitorManage and the "rows" array into lsVisitorManage. When "records" is 0 it hides the list and shows the no-data view. Otherwise, if rows is non-empty, it copies orderId, reason, advice, solution, fTime and imgUrls from each row into a map. It then either creates the adapter or notifies it. When list.size() equals "records" it calls setNoData, and otherwise loadComplete. The logic is fine. The names are what need to change. They look carried over from a visitor-management screen, and that makes the code misleading here.

I'm choosing a pure rename over any refactor. The summary and appraise fragments have near-identical parsing, and I could pull that into a shared helper. That would change structure and raise the risk of changing behaviour, and this task is only about clarity. So the method names become setSummaryList and getSummaryList. The locals become data, rows and subObject, the caught exception becomes e, and the JSON keys stay exactly as they are. The appraise fragment already uses data and rows locally, so the summary side ends up consistent with it.

A rename of an interface method has to happen everywhere at once, or nothing compiles. MySummaryFragment_Contract's View and Presenter get the new names. MySummaryFragment_Presenter renames its method, its field objectVisitorManage to objectSummary, and its calls in start, loadMoreData and the success callback. The appraise side gets the same treatment with getAppraiseList, setAppraiseList and objectAppraise, across its contract, presenter and fragment. I still need to search the project for any other caller of the old names, such as a parent activity or a test, so none is left behind.

This has no edge cases beyond what exists today, because control flow and JSON keys stay the same. A test should pin down the existing behaviour under the new names. With records == 0, the no-data view shows and the list hides. With a page of rows, a map is added for each row, and setNoData fires only when the list size reaches records. A successful response from the presenter reaches setSummaryList or setAppraiseList.